Several classes in the training app use variable names that describe something other than what they hold. The free-files list screen keeps its FreeFilePresenter in a field called `selectedFilePresenter`. The presenter keeps its FreeFileView as `selectedFileView`. The list response parameters are called `course_part`. The forum screen and the search tab presenter have the same kind of problem. These names make readers think the code is wired to a different screen or data type. I want names that match what each variable actually holds, with no change in behaviour.

The free-files fragment keeps a `FreeFilePresenter` in a field named `selectedFilePresenter`. It uses that field in several places. `onCreate`-time setup builds the presenter after `continst` and `sharedPreference` are ready. `initi_list` disposes the presenter and builds a fresh one before requesting page one. The endless-scroll listener asks for the next page while `mHaveMoreDataToLoad` is true. `SetLogOut` calls `Logout` unless the activity is finishing, and `onDestroy` disposes the presenter. The two `FreeFileView` callbacks, `Response` and `onServerFailure`, both name their `Ser_Trainings_Free` argument `course_part`. None of these names describe a selected file or a course part. Someone reading `selectedFilePresenter.Get_List` could easily think a different presenter is involved.

The mismatch also exists in the presenter, where the `FreeFileView` is stored as `selectedFileView`. It appears in nearby classes too. `Act_Forum` stores its `ForumPresenter` as `productsListPresenter`. Its page switch declares `frg_forum_first` for the fourth, third and second fragments. `SearchPresenterTab` calls its `SearchTabView` `searchView`. The types are correct everywhere; only the names are wrong. So I rename variables and parameters only. I leave class names, interface methods and behaviour alone. I considered explaining the names with comments instead. That would keep wrong names in every call site, so renaming is the better fix.

I am deliberately leaving the interface method names as they are: `Response`, `Get_List`, `Logout`, `initi_list`. They are part of contracts that other classes implement or call, and renaming them would spread the change well beyond naming. Parameter names are different. Java does not require an overriding method's parameter names to match the interface, so I can rename `course_part` locally. In `Response` it becomes `data`. In `onServerFailure` it becomes `response`.

There is one subtlety with `onServerFailure`. The presenter passes `value.body()` for any non-200, non-401 code, and its comment notes that body() is null for non-2xx replies. The new name must not suggest a usable payload. The fragment already ignores the argument and just shows the toast and the retry panel. I keep it that way and add no dereference.

The rename has to be complete within each class. The scroll listener is an anonymous class that reads the presenter field each time it loads more. `initi_list` reassigns that field. Both places must use the new name so the listener keeps following the latest presenter. In the presenter, the constructor parameter, the assignment, and every callback in `onNext` and `onError` change together. In `Act_Forum`, each case gets its own local name, such as `frg_forum_four`, `frg_forum_third` and `frg_forum_second`. The remaining fragment classes and other callers probably need a quick look for leftover uses of the old names.

This change should have no observable effect, so the tests should pin down that the existing behaviour survives. A full page keeps paging on and a short page stops it. Appending uses `data.getData()` against `getMeta().getPerPage()`, and an empty list shows `tvNoitem`. A 401 logs out only once, because of the `isFinishing` guard. After `initi_list` or `onDestroy`, the old presenter's replies no longer reach the view. Beyond those checks, a clean compile across the touched classes is the main confirmation that no reference was missed.